The payment channel classes are hard to read and maintain. Result codes such as 1000 and 1002 are written as bare numbers throughout, and the same meaning is spelled differently from class to class. In the MyCard channel, parameter and local names are unclear: `objs`, `price2` and `currencyNum2`. There is a redundant alias of the product array, a pointless cast, and a getter call whose result is ignored. I want the MyCard channel cleaned up to match the other channels, with shared, named result codes and clear names. Its behaviour must stay exactly the same, so future changes to payment handling are less error-prone.

Today `MycardPay.buyProduct` receives its extra data as `Object objs` and casts it to a `JSONArray`. It fills a display `item` array and a parallel `price2` int array, with one extra slot at the end for the "other amount" entry. It also keeps a second reference, `jsonArray`, to the same array, but that reference is only used once later to index the last slot. The callback that handles the server reply checks `code` against the literal 1000 and reports success with 1000 or failure with 1002. It also calls `gamePayObj.getCurrencyNum()` and throws the result away.

None of this is a functional bug. The problem is that the meaning lives in magic numbers and in names like `price2` and `currencyNum2` that say nothing. The same literals appear in `MolstorePay`, `WelrenexPay`, `OtherPay`, `IndomogPay` and the old pay activity, so a change to one code would mean hunting through every channel. The sensible fix is to name these result codes once in `GameviewHandlerUtils`, which every channel already uses, and refer to them everywhere. That means `SUCCESS`, `PAY_ERR`, `CANNEL`, `PAY_NOT_FOUND`, plus the request codes for the web-based channels and the Google SKU broadcast action. A per-class constant would just repeat the duplication. For the parameter, I'll use `extra` in every `buyProduct` implementation so the interface reads consistently.

In `MycardPay` specifically, I'll rename `objs` to `extra`, `price2` to `prices` and `currencyNum2` to `currencyNum`. I'll drop the `jsonArray` alias and use `prodArr` directly in the dialog's show path. That is the same object, so the length and the last index are unchanged. The `(int)` cast on `getInt("price")` is a no-op and can go. The `(int)price` cast for the float parameter stays, because it is a real conversion.

I'll also drop the discarded `getCurrencyNum()` call. It should be a plain getter, but I still need to check that it has no side effects before removing it.

There are a few edge cases to keep intact. The inner `final int price = prices[which]` deliberately shadows the outer float `price`, and the value logged and shown must still come from the selected row. The last slot of `prices` is first set from the float price and later overwritten with `gamePayObj.getTwprice()` just before the list is shown. That ordering must be preserved. The JSON failure path still logs and returns early. Any JSON exception in the callback still falls through to the failure result.

Beyond this file, the constants themselves have to be added to `GameviewHandlerUtils`. The other channels and the old activity switch over in the same sweep. Other callers of these numeric codes probably exist, such as whoever consumes `onResult` or handles `startActivityForResult` request codes, and those still need a look so nothing keeps comparing against a stale literal.

A test should pin down that the constants keep the values that used to be hard-coded. Success must still be 1000 and the failure code from this callback must still be 1002, because external game code may depend on them. I'd also like a small test on the MyCard flow with a fake product array. It should check that the displayed items and the price chosen for each index are unchanged, including the trailing "other" entry.